The reward-points submit handler in this activity, and similar spots elsewhere in the app, carry needless noise. Locals just copy promoID and merchantID, and casts to String are applied to values from a String-keyed, String-valued map. This is a cleanup. It should make the code easier to read and quieter under compiler and lint warnings, with no change in what gets sent or how responses are handled.

Right now the click handler copies promoID and merchantID into strPromoID and strMerchantID. It does nothing else with them except place them in formList. I can put the fields straight into the array. The order has to stay mobile, email, pin, promo, merchant, because the task reads by index, as the existing comment warns. In the response branch, getMapforJsonString hands back a HashMap<String,String>. The (String) casts on "Error", "new_points" and "total_points" are therefore redundant. Dropping them leaves the types and the null check on error exactly as they are. A missing "Error" key still counts as success.

The same cleanup applies across the codebase. MerchantAndPromoDetailActivity has the same local copies. There the note that the merchant id may be null should move onto the formList comment so the caveat is kept. PickFacebookPromos and ManagePromoFragment have redundant casts, and the latter's iterator is already typed Iterator<String>. FlipWebViewActivity builds a string with new Integer(...).toString(), which String.valueOf expresses directly. No behaviour should change. Any test should only confirm that formList holds the same five values in the same order, and that success or error parsing still reads the same map keys.